Request callbacks across the app close the loading dialog through two different dismissal calls on LoadingManager. In the movie search-and-add screen, the add and delete love-movie tasks use the secondary variant, as do many other activities. We want every one of these callbacks to close the loading dialog the same standard way, so that dismissal behaves consistently everywhere and there is one path to maintain.

Right now AddLoveMovieTask and DeleteLoveMovieTask in SearchAddMovieActivity call LoadingManager.getInstance().dismiss2() at the start of both onPostExecute and onErrorResult. After that they show a toast: add_success or delete_success when the list is non-empty, or errorResult.msg on error. The same dismiss2 call sits in the callbacks of SettingActivity, the login, password, withdraw and comment activities, and UsersHomeFragment_01. Having two dismissal entry points is confusing, and it is unclear what dismiss2 does differently from dismiss. I still need to read LoadingManager to confirm that dismiss closes whatever dialog these requests opened.

I could fold dismiss2's body into dismiss or keep it as an alias. Switching every caller to dismiss is simpler and leaves one obvious API. It changes only the dismissal call. The toast logic and the early returns, such as AccountDestroyActivity returning on null data, stay as they are. Other callers not covered here also need updating, and dismiss2 can probably go once nothing references it. A test should check that the loading dialog is hidden after both a success result and an error result.